The four member entries on the "Mine" screen (开通会员, 会员管理, 我的订单, 我的推广) open the member portal's login page in the in-app web view over plain HTTP. The portal should be reached over HTTPS instead, so these pages load the same way the rest of the app's web content is expected to, and are not blocked or redirected when cleartext traffic is disallowed. Each entry should keep its current title, redirect target and the phone and password it passes along.

In the click handler of MineFragment, the cases for btn_vip_zuanshi, btn_vip_zuanguan, btn_vip_tabs and btn_user_qr each check that userInfo is not null. Each then builds a login URL from a literal template, substitutes $1 with userInfo.getPhone() and $2 with userInfo.getPassword(), and hands it to CommonH5Activity.loadHtml with a Chinese title. All four templates use the http scheme. The only differences between them are the title and the redir value: zuanshi, zuanguan, tabs and channel.

I will change the scheme to https in each of the four templates and leave everything else as it is: the titles, the placeholder order, the redir values and the null guard. I could pull the shared prefix into one constant or a small helper that takes the redir value. That would remove the duplication, but it also widens the change. The literals are self-contained and easy to compare side by side, so I will keep the edit to the scheme alone.

Other parts of the project probably still need a look. Other fragments or activities may build URLs for the same portal with http. A network security config or cleartext setting may exist that only covered these pages. CommonH5Activity may also compare URL schemes or hosts when it intercepts navigation. One edge case: the replace calls assume getPhone() and getPassword() are not null, and they would throw on null just as before. A test should click each of the four buttons with a stubbed userInfo and check the URL passed to loadHtml. It should start with https, carry the substituted phone and password, and end with the correct redir value for that button.